The parameter names in HandlesAllDragEvents don't match the types they hold. The source parameter is called hasAllDragEvents even though its type is HasAllDragHandlers, and the handler argument of the static handle method is called handles. The names should read naturally and match their types, so that the API is easier to follow and consistent with the related classes being cleaned up at the same time.

Both handle methods take a HasAllDragHandlers but call it hasAllDragEvents, which echoes the class name rather than the parameter's type. The static generic overload also names its handler argument handles, which reads like a verb or a plural, while the type bound H describes a single object that implements DragStartHandler, DragMoveHandler, DragEndHandler and DragCancelHandler. Behaviour is fine as it stands. The instance method passes this to the static method, which registers the handler for start, move, end and cancel and wraps the four registrations in a MultipleHandlerRegistration.

I'm renaming the parameters to hasAllDragHandlers and handler in both methods and re-indenting the continuation lines of the constructor call. Renaming parameters is source- and binary-compatible for Java callers, so no call sites need to change. I'll still check the sibling "HandlesAll…" helpers for the same naming so they stay consistent. There is no new behaviour to test. The existing expectation still applies: calling handle registers all four drag handlers, and removing the returned registration removes all of them.